When a route contract transaction points to a product-list-per-customer entry that is not active on the transaction's start date, processing currently fails with a null dereference. That surfaces as a generic exception instead of the intended "not active" message. The transaction should instead be marked as an error carrying that not-active message, so users see why it was rejected.

In the branch where plpcID is positive and createChangesPerWeekOrFrequency is set, the code calls getPLPCIfActive and immediately dereferences the result through plpc.getSizeDefinition(). Per the existing comment, getPLPCIfActive returns null when the plpc is not active on the start date. The current design leans on the resulting exception being caught further down and reported for the transaction. That buries the specific reason behind whatever the catch produces, and it uses an exception for an expected business case. The comment does not say that getPLPCIfActive sets the not-active message when it returns null. I should confirm that it writes to msgError, or to whatever the catch or the later status handling reads. If it does, I only need to stop the dereference and let that message stand.

So I'll wrap the size-definition code lookup, the getContractCategory call, createCustomerRentPrice, and the assignment of PROCESS_OK in a null check. When plpc is null, msgError is left as set and the transaction ends up in error. The category-4 handling, where checkPrices is false, stays as it is. I'll also update the comment to describe the new flow. A test should cover a plpc that is inactive on dateValue1: the transaction should be marked as error with the not-active message, no rent price should be created, and no exception should be raised. A second test should confirm that an active plpc still creates the price and reaches PROCESS_OK.